The PA1 test for paying the booked vendor "any amount" opens the amount screen directly, handing it the service match and request IDs itself. It therefore never checks that a customer can reach that screen from a request, or that the right vendor's match is passed along. The test should start where a customer does, on the request's payments tab, tap "Pay any amount", and confirm that the screen that opens is for the one booked vendor. The existing checks on the amount due and on which amounts are accepted then follow from that real entry point.

Today the test submits a request, books the first quote, and then builds AmountPaymentActivity from its own calling intent with the match and request IDs it already holds. Everything after that, including waiting for "120.00" as the amount due and rejecting empty, zero or too-large amounts, exercises the payment screen only. The path a customer takes to get there is untested. If the payments tab stopped offering "Pay any amount", or passed the wrong service match, this test would still pass.

I'll open QuoteRequestActivity for the request through its Companion.getCallingIntent. Then I'll reach the payments page through the ViewPager with id viewPager, whose adapter is a FragmentStatePagerAdapter. I take the item at index 2 and use its view. I'm assuming from the layout that the payments tab sits at that position, and I should confirm this against the adapter. The tab fills in from the server, so I'll wait with Screens.waitFor until the "Pay any amount" text can be found before tapping it. Otherwise the tap could race the load.

The tab probably starts the amount screen for a result, so I'll read shadowOf(details).getNextStartedActivityForResult() rather than the plain next started activity. The main thing to pin down is that its "service_match_id" extra equals the match that bookFirstQuote returned. With one booked vendor there is exactly one right answer, so any other value is a real fault. I'll then build AmountPaymentActivity from that same started intent instead of a hand-made one. That way the rest of the test runs on whatever the tab actually sends, and the existing checks on amount and validation carry on unchanged.

I considered tapping through the activity's real tab strip instead of calling getItem(2) on the adapter. Going through the adapter matches how the requests-tab test already reaches its pages, and it avoids relying on tab labels. The class comment should say the payment now starts from the request's payments tab. The new code needs imports for View, FragmentStatePagerAdapter, ViewPager and QuoteRequestActivity.